The full-screen feed never shows a loader while a page of glances loads, whether the first page or the next one after the last glance. The loader widget written for it can't be used as it stands. It reaches the view model, the network monitor and its lifecycle events through helpers the feed doesn't offer, and its report calls methods the view model and resolvers don't have. Wanted: the full-screen feed, including a bundle's feed, shows the loader during loading. When the loader pauses or leaves, it reports to the feed's tracker how long it was shown, with the bundle's id and name, the feed source, the session, the network type and the paging state.

Right now `FsLoaderWidget` wraps its body in `U.b(index, widgetData)`, whose purpose is unclear. It takes the feed view model, the network observer and the widget lifecycle flow from `LocalFeedViewModel`, `LocalNetworkStateObserver` and `LocalWidgetViewLifecycleFlow`. The network type comes from `currentNetworkType()`. `reportLoaderShown` fills the event from `pagingItems()` passed through `d.d`, and from `resolveBundleFeedData` and `resolveFeedSource`. It takes the session from `feedSessionId()` and sends the event through `eventDispatcher().dispatch`. None of these match what the feed module provides, so the widget can't be placed in the full-screen list. That is why no loader ever appears and no loader report is ever made.

I'll connect the widget to what the feed already uses. The body becomes `key(index, widgetData)`, so the remembered start time and network state reset for each loader item. The list already gets the `ConnectivityMonitor` through `koinInject`, so the widget does the same, reading its `networkType` property. It gets the `FeedViewModel` through `koinViewModel`. I'm not adding composition locals for these two because nothing provides them and the container already injects them. The lifecycle events are different. They belong to the loader's own page in the list, so they come from `LocalLifecycleEventProvider`. The list content will provide that local around the loader, mapped from the lifecycle owner's state flow. `LifecycleFlowCollector` also reads the network type on resume, so it switches to the `networkType` property as well.

In the report, the bundle id and name come from `resolveFsBundleFeedData(type)`, as `id` and `title`. The source comes from `feedTypeConfig(type).analyticsSource`. The session comes from `sessionId()`, and the event goes to `feedTracker().track(...)` wrapped in a loader variant of `FeedEvent` that counts as a feed analytics event. For paging info, the view model needs the list's combined load states. I'll have the full-screen content push `feedData.loadState` to it through `onLoadStatesChanged`. The report then writes them as a plain "refresh=…, append=…" string instead of going through the unclear `d.d` helper.

The timing logic stays as it is. `loaderStartTime` is null when no report is pending. A resume sets it, and the report clears it, so a pause followed by disposal yields only one event. When the start time is not earlier than now, the duration falls back to -1. The initial `LaunchedEffect` still records the network type once, and each resume refreshes it. The spinner itself still waits 300 ms after a resume before it shows, so a fast load shows nothing yet still gets reported on pause. I need to check whether that is the state the report expects.

In `FsFeedScreenContent`, the loader goes in as one item after the glances whenever refresh or append is `Loading`. Its data is remembered per feed type, and its lifecycle events follow the page's lifecycle. The loader's event model holds the fields the report fills in. `FsWidgetData` carries the feed type and that event.

For the test, the bundle footer test is the right place. A bundle's feed shows the loader while its first page loads. Once the feed is shown, the SDK events should include a loader-shown event with state SHOWN and the bundle's id, b-7. That checks both that the loader was placed and that its report is correct.